In AdminEjb, the bulk transfer state machine (startTransfert, available, read, write, commitTransfert) checks and sets the current operation with bare integers 1 and 2 for read and write. The values match what callers pass for a read or a write, but nothing in the code ties the two together. A reader has to rely on a comment to know what 1 and 2 mean, and the two sides could drift apart. The transfer code should use the same named read/write values that callers already use, with no change in behaviour.

Today startTransfert compares the incoming cmd to 1 and 2 and stores that literal in the command field. available() and read() then require command to be 1, and write() requires 2. commitTransfert branches on 1 and 2 to either clear the read buffers or finish the write. There is even a comment in commitTransfert saying "1 = READ, 2 = WRITE". That comment is the only documentation of the mapping, and it is the kind that goes stale. I'm fairly sure Admin already defines READ and WRITE constants for callers to pass as cmd, but I still need to check that they really are 1 and 2. If they were anything else, the current code would already be broken, and this change would alter behaviour instead of just renaming.

The fix is to reference Admin.READ and Admin.WRITE everywhere the literals appear: both the comparisons and the assignments to command. I'll leave the "command != 0" idle check as it is. Zero means "no transfer in progress" and does not match a caller-visible command. The op[command] array used in the debug print is indexed by command, so it still depends on the values being 0, 1 and 2. That is another reason to confirm the constant values rather than invent new ones. I also won't introduce local constants in AdminEjb, because that would just be a second copy of the mapping that could drift from Admin.

Nothing outside these methods should need to change. A test should run a full read cycle (start with Admin.READ, then available, read, commit) and a full write cycle (start with Admin.WRITE, then write, commit) and confirm both succeed. It should also confirm that calling write during a read, or read during a write, still throws IllegalStateException.